The lookup of a factory code by factory name exists twice: once for feeder import and once for stencil import. The feeder copy should go, and feeder import should share the stencil one. That way a fix or schema change affects both paths the same way.

Right now FeederDataService.queryFactoryCodeByFactoryName hands off to FeederDataDao. That method runs its own prepared select of FCT_CD from iplant1.C_IPLANT_FACTORY_T, filtered on FCT_NM. It returns the first row's code, or null if no row matches. The same lookup also lives on StencleDataDao, which stencil import uses. Two copies of one query can drift apart, so I want one. I keep the service method's name and signature. That way callers of FeederDataService don't change. Inside it, I call a StencleDataDao held in a new field instead. Once that works, I delete the method from FeederDataDao, along with the ResultSet import it was the only user of.

Before I delete anything, I need to check that StencleDataDao's version behaves the same way. It should query the same table and column and return null when nothing is found. It should also wrap and rethrow errors the same way. Feeder callers probably check for null. I also need to search for other callers of the FeederDataDao method. A test should cover two cases: a known factory name returns its code, and an unknown name returns null.